The coupon fragment compares the coupon rule type and the exchange result status by calling `.intValue()` on each value first. This is noisy and does not fit how the getters are typed. The comparisons should read plainly while keeping the same branching: 4 exchanges, 6 uses the coupon, status 0 shows the reason.

Right now `onSelected` calls `getRuleType().intValue()` and checks for 4 to call `exchangeCoupon` with the coupon id, or 6 to call `useCoupon`. The exchange callback checks `result.getStatus().intValue() == 0` to toast the server's reason and return. Comparing the getter result to an int literal directly does the same thing. If the getter returns an `Integer`, Java unboxes it. If it returns a primitive, the explicit call is not valid at all. I still need to confirm which one `CouponResponseModel` and the result type declare. I leave the models alone and only simplify the call sites.

A null value behaves the same either way. Auto-unboxing throws just as `.intValue()` does, so the existing non-null assumption in the comment still holds, and I am not adding null guards here. A test should confirm the routing: rule type 4 reaches `exchangeCoupon` with the id, 6 reaches `useCoupon`, and any other value does nothing. It should also confirm that status 0 shows the toast and stops.